The merchant home screen is out of step with the code around it. Its tab listener implements callbacks under unclear names that don't match the segment tab library's listener. The cash and TH balance loads call a view-model query that is no longer the one to use. The "continue completing your information" dialog uses an older dialog helper and callback type. The work-order confirm flow also cannot reach the fragment's work-order loading. The screen should build again and behave as before: tab switching, the two balance labels, and the completion dialog routing to certification.

The fragment sets up `segmentTabs` with an anonymous `com.flyco.tablayout.listener.OnTabSelectListener`. The overrides are named `b` and `a`, which is unclear and doesn't match the library's `onTabSelect` / `onTabReselect`. So either `@Override` fails, or the login and auth check in the select handler never runs. I'll rename them to the real callback names and keep both bodies as they are: the `AccountSession.ensureLoggedIn` and `isAuth` logic in select, and the empty reselect.

`loadAccountBalance` and `loadThBalance` both call `queryBalance(merchantNos, type)`. The view model's cash-balance query is probably `queryCashBalance` now, so I'll switch both calls to it. The type codes stay the same, "15" for the account balance and "13" for TH. The observers are unchanged: "¥" plus the formatted `totalBalance` goes into `label4` and `value6`. I still need to check that `queryCashBalance` returns the same LiveData shape with a `totalBalance` field.

`showCompleteInfoDialog` calls `BusinessDialogs.showCompleteInfoDialog` with a `CompleteInfoCallback`. The helper class now seems to offer `showApproveDialog` with a `DialogActionListener`, and the argument order stays the same: title, message, confirm and cancel labels, then `workOrder.merNo`. The `onConfirm(DialogLayer)` override and the ARouter jump to `/jkgj/CertificationInfoActivity` stay. This ties in with `WorkOrderClickListener` moving from `BuiltDialog` to `DialogLayer`. Every dialog object passed around here should be an AnyLayer `DialogLayer`, and I need to check each caller that builds that listener.

The confirm path, referred to as CompleteInfoListener, has to kick off `loadWorkOrder`, which is private. I could widen `loadWorkOrder` itself. I'd rather add a small public static entry that takes the `HomeFragment2` host and delegates to it. That keeps the private method's visibility unchanged, gives outside callers a single named hook, and matches how `WorkOrderClickListener` already holds a `host` reference. Where CompleteInfoListener lives and how it gets the host needs a look. A test should check three things. Selecting a tab goes through the login check. The "15" and "13" balances end up in `label4` and `value6` with the "¥" prefix. Confirming the completion dialog navigates to the certification route, and the static hook actually triggers the work-order load.